The commodity and tool picture tests each reset PictureSelector's double-tap guard with their own reflection call. That call resets only the click clock and not the toast clock, and it repeats logic the base test class already has. The tests should use one shared reset that clears both guards.

Today CommodityTest, like ToolTest, sets DoubleUtils.lastClickTime to 0 by reflection after a cancelled pick, so the next tap on the picture list is not swallowed as a double tap. JobTest already has resetPictureClocks, which clears both DoubleUtils.lastClickTime and ToastUtils.lastToastTime. It is private, so subclasses could not call it and each copied half of it. A stale toast timestamp could still suppress or change behaviour in a later step, and the duplicated reflection also ties each test to the DoubleUtils import.

I make resetPictureClocks non-private in JobTest, call it in place of the inline reflection in both tests, and drop the now-unused DoubleUtils imports. Keeping one helper means any future guard only needs adding there. The test itself should still pin down that after cancelling, deleting a picture and tapping again opens the picker on both lists.